The @-mention member list for a group chat loads its members on a background thread, and the results are delivered to the view on that same background thread. Updating the list UI from there can crash or behave unpredictably. Members should still load off the main thread, but the screen should receive the results on the main thread.

Right now requestNetData starts from Observable.just(mRootView.groupId). It subscribes on Schedulers.io() and observes on Schedulers.io(). Then it flatMaps into loadGroupMembers, which may fetch the group from the server and block. Nothing moves the result off io, so BaseSubscribeForV2's onSuccess calls mRootView.onNetResponseSuccess on a worker thread. That list callback touches views, and it has to run on the main thread.

I don't want to move the whole chain to the main thread, because the blocking fetch would then stall the UI. So I keep the io scheduling for the loading work and add observeOn(AndroidSchedulers.mainThread()) after the flatMap. Success and error callbacks then reach the view on the main thread. I'll update the comment to say so.

The fragment's search debounce has the same kind of mistake. It uses subscribeOn(mainThread) after debounce where it needs observeOn, and I'm fixing that too.

A test, using test schedulers, should check that onNetResponseSuccess and the error path run on the main scheduler, and that loadGroupMembers still runs on io.